In the user-add screen, the VIN is sent with the display spaces the input formatter inserts. The backend should get only the plain VIN code. Deleting the separator at the third spot, index 14, also misbehaves: the space comes straight back. Both should work properly.

Right now the submit path takes `mEtVin.getText().toString().trim()`. That only strips outer whitespace, so the separators the TextWatcher inserts stay inside the value passed to `mUserAddReq.setVin`. I want to strip every space before the emptiness check and the set. A plain `replace(" ", "")` does this, and it also keeps "empty field leaves the VIN unchanged" working: an input that is only spaces becomes empty. I keep `trim` after it to catch other outer whitespace. Reading the VIN from the request or stripping on the server would hide the mismatch rather than fix what this screen sends.

The watcher's early return on single-character deletes only covers start 3 and 10. A delete at 14, probably the third separator, gets reformatted, and the space comes back. I'll add 14 to that check and update its comment. The other VIN watchers and the submit in CarAddActivity need the same fix. A test should check that a formatted VIN is sent with no spaces, that an all-space field leaves the VIN untouched, and that backspacing at 3, 10 or 14 removes the separator.